The abstract base type that every per-constraint controller in the work-constraints code extends is named as if it were only a listener binding. In practice it holds each constraint's current value, its owning tracker, the list of matching work-spec ids, and the matching logic. Anyone reading the constraints tracker or adding a new constraint has to dig into that type to learn what it is for. Please give it a name that says what it is, and update everything that refers to it. Behaviour must not change at all; this is purely about making the code easier to read and extend.

Right now `WorkConstraintsTracker` keeps a `trackers` array whose element type is `ListenerBinding`. Every loop in the class works through that type. `isConstrained` reads `currentValue`, calls `matches` and checks `matchingWorkSpecIds`. `replace` detaches each owner, calls `notifyOwner` and `updateWorkSpecIds`, then reattaches. `reset` clears `matchingWorkSpecIds`. The array is filled with `ConstraintTracker` instances for battery-not-low, battery-charging, storage-not-low and two network cases, plus `NetworkNotRoamingTracker` and `NetworkUnmeteredTracker`. All of them are used only through the `ListenerBinding` surface.

The trouble is the name. It suggests a small glue object that wires a listener somewhere. What the type really does is own one constraint's state and decide which work specs it matches. That makes it a controller for one constraint, and the name should say so. I'm renaming it to `ConstraintController`, which lines up with the `controllers` package it already lives in.

I thought about leaving the name and adding a doc comment on the type. But the name shows up at every use site, and a comment only helps someone who opens the declaration. Java has no type alias, so I can't bring in the new name next to the old one for a transition. A straight rename is the clean option. I'm deliberately not renaming the concrete subclasses or the `trackers` field in this step. `ConstraintTracker` is a somewhat confusing name for a subclass that wraps a tracker and an int selector, but changing it would widen the churn. It can be its own follow-up if it's still worth doing.

Inside this file, the change covers the import from `controllers`, the declared type of `trackers`, the array creation expression in the constructor, and the loop variable in each of the for-each loops in `isConstrained`, `replace` and `reset`. The array's contents and order, the locking on `lock`, and the bodies of the loops all stay exactly the same. Outside this file, the type's own declaration has to be renamed. So do the `extends` clauses of `ConstraintTracker`, `NetworkNotRoamingTracker` and `NetworkUnmeteredTracker`, and probably a few other imports or casts, which I still need to search for across the project. One more thing to check is `notifyOwner`, which is called with a `WorkConstraintsTracker` argument. Its signature in the base type probably refers back to this class, so it should compile without changes, but I'll confirm.

There isn't much in the way of runtime edge cases, since nothing executes differently. The real risks are at build time. A stale reference to the old name anywhere, including reflection or string-based lookups if any exist, would break the build or fail quietly. A project-wide search for the old identifier, including non-Java resources such as keep or proguard rules, should come back empty afterwards.

For testing, the existing behaviour of `isConstrained`, `replace` and `reset` is what needs pinning. With a set of work specs applied through `replace`, the matching-id lists should be populated and owners reattached. `reset` should leave them empty. `isConstrained` should give the same answers for a given tracker state as before. If those tests already exist, they should pass untouched. The main proof that the rename is complete is a clean compile of the whole module.